WorkflowTrailDetailFragment and many other fragments, view holders and adapters depend on a base fragment type whose name, h_2 in package b.k.a, is unclear. They should all use the standard AndroidX Fragment class so the code is readable and behaves as a normal AndroidX fragment.

Right now WorkflowTrailDetailFragment imports b.k.a.h_2 and extends it. It holds a RecyclerView, the AppActivity host and a JSONArray of items, and its rows are filled by NodesLoadTask off the main thread. Nothing in the name h_2 tells a reader what it is. The same base type runs through FeedListFragment, ProfileImagesFragment, InvoiceFragment, the workflow and suggestion fragments, and the feed view holders and channel classes, which take an h_2 as their listener or host. The class already imports AndroidX RecyclerView components, so AndroidX Fragment is the natural base to use.

Here I swap the import and the superclass to androidx.fragment.app.Fragment. This only compiles cleanly if every lifecycle and helper method these classes call is still available under the standard names, and that still needs checking. The change has to cover the whole project together. Constructor and field types in the view holders and adapters must change to match. The cast in ResetClickListener has to become (Fragment) null, so showFragment needs an overload that takes Fragment. Any FeedViewHolder super constructor also needs a look. A test should check that the fragment attaches to its AppActivity, that its items load through NodesLoadTask, and that its rows show up in the RecyclerView.